When Android recreates the invoice list screens, for example after process death or a configuration change, the fragment can't be re-instantiated because it only has a constructor that takes the tab type. If it could be, the tab would be lost. The screen should come back on the tab the user was viewing, without crashing.

InvoiceListFragment gets its InvoiceQueryEnum only through its one constructor, InvoiceListFragment(InvoiceQueryEnum). The system recreates fragments reflectively through a public no-argument constructor, and this class has none, so recreation fails. Adding an empty constructor alone isn't enough, because queryType would then be whatever the field's initializer gives it. I'm not sure that matches the original tab. So I'm adding the no-arg constructor and also saving queryType in onSaveInstanceState as a serializable, then reading it back in onCreate when the bundle holds a non-null value.

Moving the type into setArguments would be the more idiomatic route. But it would change every caller of the existing constructor, so for now I'm keeping the constructor and saving state instead. PlatInvoiceListFragment and AccountDetailFragment have the same flaw; PlatInvoiceListFragment gets the same treatment, and AccountDetailFragment gets a no-arg constructor and saves its accountInOutReq and deposit instead. A test should recreate the activity and assert that the fragment keeps its original queryType and doesn't crash.